The order-history test helper can only book a two-point Moscow order: a street and house for the start and for the destination. Real orders often carry further stops after the destination, such as an airport, and the history screen should show them in the route line. Tests need to book such orders through the helper the same way the app sends them, so they can check that multi-stop routes appear correctly in the order history.

Today `finishedOrder` in `MapUserTest` builds an add_order request with the user's key, fixed tariff and cost, and just two addresses: city0/street0/house0 and city1/street1/house1. There is no way to pass anything more, so the history test only covers routes like "Тверская улица, 1 -> улица Арбат, 10". I want optional stops after the destination. I'll add a varargs of `_Point`, since that is the type the app's own point collections, such as `TransportCollection.getAirportPoints`, hand back. Because it is varargs, existing callers compile unchanged and still send the same URL.

Stops such as airports have no street or house, so for each one I send its city name plus Lat and Lon, taken from `getCityName()` and `getGeoPoint()`. They are numbered from index 2 upward to continue after the destination. The city name has Cyrillic text, so it needs URL encoding just like the streets. The stub server probably has to accept LatN/LonN and keep the point's name, so that the route reads "... -> Аэропорт Шереметьево". That needs a look in the other files. The history test should pin down the full route text with the airport appended. It should also keep checking the status text and the order list, to show the extra point doesn't disturb them.